Opening a PDF from a content page crashes on devices that apply the app's target SDK rules. The app hands the external viewer a file:// link to its downloaded copy, which Android refuses to let leave the app. The viewer needs a link it is allowed to read, so the PDF opens normally.

Today, after the storage permission is granted, BaseWebActivity copies the PDF into secondCopy and builds an ACTION_VIEW intent with Uri.fromFile(secondCopy) and the type "application/pdf". On newer platforms, passing a file:// URI to another app throws FileUriExposedException. That exception is not an ActivityNotFoundException, so the existing catch does not handle it and the app crashes. I'll keep the copy step and the intent as they are. I'll change how the URI is built: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually open the content:// URI.

This only works if the manifest declares a provider with that authority, and if its paths XML covers the external Downloads files dir where the copy is written. Both probably still need to be checked or added. Without a matching path, getUriForFile throws. The test should turn on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure while the permission result is handled. Then it should assert that the started intent's data equals the FileProvider URI for the copy, and that the copy's contents are intact.